The countdown timer and UI state collector for the map services bottom sheet cast `fragment.binding` to `FragmentMapServicesBinding` at every access. This is noisy and hides type errors until runtime. The binding should be used directly with its proper type, so mistakes surface at compile time.

Today `RemainTimeTimer` writes to `buttonRemainTimeText` in both `onFinish` and `onTick`. Each time, it casts `fragment.binding as FragmentMapServicesBinding`. `UiStateCollector` does the same for `layoutLoading` in the `OnLoading` branch. These casts only make sense if the fragment exposes `binding` under a more general type. Each one is a checked runtime assertion, and the import of `FragmentMapServicesBinding` exists only to support them. I want to drop the casts and the import and access `fragment.binding.buttonRemainTimeText` and `fragment.binding.layoutLoading` directly. That only compiles if the fragment's `binding` property is typed as `FragmentMapServicesBinding`, so that declaration probably has to change alongside these files. I still need to check it, and any other call sites that cast it.

I prefer fixing the declared type over keeping a cast in a single helper property. A typed property lets the compiler catch a wrong binding everywhere. Behaviour stays the same: on finish the label is cleared and hidden, and on each tick it shows the formatted time. A test should pin exactly that. It should also check that the loading overlay becomes visible on `OnLoading`.